The dashboard rank helper `resolveGameIdentity` does not compile against the project's current model packages. It imports `DashboardRankGameIdentity` and `GameItem` from stale short packages and passes a `gameId` argument. It should build against the real app classes and produce the same identity as before.

Right now `resolveGameIdentity` imports `identity.DashboardRankGameIdentity` and `app.game.model.GameItem`. Those packages do not match where the classes actually live. The identity class should come from `app.dashboard.model`, and the game item is the database entity under `com.samsung.android.game.gamehome.data.db.app.entity`. The function also builds the identity with a named argument `gameId`, but the constructor's parameter is `itemId`, so that call fails too. Other files in the same sweep are being brought into line with real names, for example repository methods and domain model fields, so this is part of one cleanup.

The fix is to point both imports at the correct packages and pass the resolved `gameId` as `itemId`. The logic that works out the package name, id and type stays as it is. I'd keep the local variable named `gameId` so the body changes as little as possible. I still need to check that the `GameItemRepositoryImpl` calls in the body use the method names the entity-backed repository really exposes. A test should check that an item with a known package name and type returns an identity whose `itemId` equals the source game id.